When a PonyButton's text and drawables together are wider than the button, the centering code computes a negative horizontal padding and applies it to both sides. The content should instead get zero padding in that case, so an oversized label never produces negative padding.

Right now the centering logic measures the text with paint.measureText, adds the drawable widths and the drawable padding, subtracts all of that from width, halves the result, and passes it as both left and right padding to setPadding. The comment already admits that wider content gives negative padding. setPadding does not reject negative values, so the content is probably laid out oddly, shifted or clipped past the edges, whenever the label plus icons don't fit.

The smallest fix is to clamp the computed value with coerceAtLeast(0) right where it is calculated, and to update the comment to say that oversized content gets no padding. Because width minus content is halved before clamping, integer division still floors the ordinary case: the documented example of 300 wide, text 100, one 20px drawable and 4px padding still gives 86. A test should pin down three cases. That example should still give 86 on each side. Content exactly as wide as the view should give 0. Content wider than the view should now give 0 instead of a negative number.